The skill icon listener, like the other image-loading listeners in the app, is written against opaque single-letter types (`a` for the listener, `b` for the failure reason). Its callbacks are overloads all named `a` plus one `b`, so nobody can tell which is the start, completion, failure or cancel hook. It should implement the image loader library's real listener interface with its named callbacks, and use the same circle-image helper as the other listeners, so it builds and reads clearly.

Today `ItemImageListener` implements `a` with three overloads of `a` that differ only in parameter types, plus a `b(String, View)`. I map them by signature. `(String, View)` is the start hook, which draws the default avatar scaled to 68dp through `CircleImageHelper`. `(String, View, b)` takes the failure reason and does nothing, so the view keeps its current drawable. `(String, View, Bitmap)` is completion, which scales the loaded image to 68dp. `b` is cancel. Getting this mapping wrong would quietly put the placeholder or scaling on the wrong event, so I rename each method to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` and leave every body untouched. I implement `ImageLoadingListener` and take `FailReason` from the nostra13 packages directly. I don't add a wrapper that keeps the old interface alive. The other listeners (`BitmapLoadListener`, `ItemImageLoadListener`, `ImageLoadListener`, `ThumbnailLoadListener`) move to the same interface at the same time.

`CircleImageHelper` should come from `com.Mibetec.util`, the package the other listeners that use it already import. Its `loadBitmap(Context, int)` and `toDrawable(Context, Bitmap)` signatures should fit the calls here, though I still need to check that `adapter.activity.activity` is a `Context` and that the remaining `com.Mibetec.image` references elsewhere are cleaned up. A test should call each named callback. It should check that start and complete both leave a 68dp circular drawable, and that failure and cancel leave the view's existing drawable as it was.